The code carries explicit casts to a supertype in several places where the static type already gives access to the called method. In PalmCreatorIdControl these are the cast of this to BaseControl before setLabel and the cast of the TextLengthValidator to AbstractValidator before setErrorMessage. These casts add noise, set off unnecessary-cast warnings and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

Today the PalmCreatorIdControl constructor sets its label through a cast of this to BaseControl, even though the class extends TextFormControl. It also sets the length validator's error message through a cast of lengthValidator to AbstractValidator. Both casts widen to a type the object already is. They exist only as clutter, and the compiler can flag them as unnecessary. Removing them calls the same methods on the same objects. The only assumption is that setLabel and setErrorMessage are reachable through TextFormControl and TextLengthValidator. That is probably true if these are the base classes, but it still needs a compile check. If BaseControl or AbstractValidator are no longer referenced anywhere in the file, their imports become unused and should be dropped.

The same pattern shows up elsewhere, so I am cleaning it up across the project in one pass. That covers the Plugin casts around J9Plugin.getPlugin(), the Decorations cast on getShell(), the Window cast on _confirmDialog, and the ISpecifiedElement casts on ILaunchable. I am keeping the IResource cast in getProjectMacro, because it may still be needed. There is no runtime behaviour to test beyond a clean build. A simple check that the control still shows its label and rejects IDs that are not exactly four characters long would pin this down.